The coin manager calls string encrypt and decrypt helpers on the shared AES cipher under names that the cipher probably no longer provides, so saving and loading the coin balance is broken. The balance must still be stored encrypted in preferences and read back correctly across reloads.

Today the coin manager loads the balance by reading "KEY_COIN_CACHED" from AppPreferences. If the value is non-empty, it decrypts it with AesCipher.decryptString under "COIN_KEY_PLACEHOLDER" and parses the result with Integer.parseInt. If the value is null or empty, it starts at 100. Saving turns the count into decimal text and stores it through encryptString. The cipher's text methods are probably named encrypt and decrypt, taking the text and the key, so these calls no longer line up. I am only renaming the two calls. The arguments, the key, the preference name and the decimal text format stay as they are, so values already stored still decrypt and parse the same way.

A Robolectric test should check three things. First, a fresh balance loads as 100. Second, after adding 50 and spending 30, the stored preference does not contain the plain "120", yet a reload gives 120. Third, a stored value that is not valid cipher text falls back to 100. That last case goes through the catch branch in loadCoins, so I still need to check that the branch really sets 100.